The save/load routines and several gameplay loops in GameScreen are hard to follow because their local variables have meaningless names like abyte0, byte0, a2, a8, l2, j3x and i5x. The four-byte per-stage field stageHeader is misnamed too: it is read as the condition that decides when a gate opens. The title-screen starter in MainCanvas is called startLevel, with a flag named the opposite of how it reads at the call site. I want these renamed to say what they mean, with no change in behaviour or in the stored record format, so the code can be maintained safely.

Today the record-store code in GameScreen works fine but reads badly. The option save packs levelCleared into bytes seven flags at a time in a local called byte0, builds a byte array called abyte0, and adds it or sets it as record 1. The option load checks a leading int against 2102137808 in a variable named j. The game save and load do the same for levelsOpen and a per-slot record, and the game save also fills empty slots from a second array, abyte1. None of these names says what the value is, so every reader has to rebuild the meaning from how it is used.

The same holds in the gameplay code. The hazard sweep walks bombs, actors and creatures against cells whose fifth entry is at least 15. Its creature branch compares each live blast's tile coordinates and a Math.min of blast[10] and blast[15] against a Manhattan distance, and every one of those values sits in a two-letter local. The bullet and particle code builds sin/cos directions and random offsets in locals like l2, j3x, k2 and i5x. The gate check switches on stageHeader[gate[0]]. That name hides that the array holds per-gate conditions, so I rename the field to gateConditions in GameCore. The parser in MainCanvas that fills it from the stage data has to follow, or it won't compile.

I keep this to renames only. I don't restructure the assign-in-condition idioms like (bomb = bombs[i])[0] != -1 or the inline distance assignment, because reshaping them risks changing evaluation order and short-circuiting, and the goal is purely readability. Names I choose: bits for packed flag bytes, record for the serialized array, blank for the padding record, magic for the header check, held for the bomb a player carries, and bomb, cell, actor, creature, blast, tx/tz, bx/bz, reach and distance in the sweep. dx/dy/dz and x/y/z go in the particle and bullet code. In MainCanvas, startLevel really sets up the title or demo round, so it becomes startTitle. Its parameter becomes playIntro. The guard stays if (!playIntro) stateTime = 150, and the caller still passes (previousScene & 0xffff0000) == 0, so the logic is untouched.

The edge cases are scoping collisions. I reuse dx and dz in two places in one method, but they live in separate if blocks, so there's no conflict. The inner blast loop's index becomes j, and I need to confirm that nothing named j is already in scope in that method. The same check applies to x, y, z, record, bits and magic: if any of them matches a field that the method body still reads after my local is declared, the local would shadow it silently. I'll grep for fields with those names before committing. cell also appears as a local in two separate loop bodies, which is fine.

Beyond the GameCore field and the MainCanvas call site, parser and title/creature locals, I should search the project for any other reference to stageHeader or startLevel and update it. Any remaining one will show up as a compile error rather than a silent bug.

For testing, the point is that nothing observable changes. A save-then-load round trip of options and of each game slot should give byte-identical records, with levelCleared and levelsOpen restored bit for bit. Gates should open under the same conditions on a loaded stage. Bombs, actors and creatures on hazard tiles should still explode, take hits or be struck by blasts exactly as before.